On the registration step where the user sets a login, every focus change on the login field shows the requirements error and the requirements list, even when the entered login is already valid. The error and list should appear on focus change only while the login fails the requirements.

Right now the focus listener on login's value field ignores the current value. On any focus gain or loss it calls showError with login_requirements_error and makes listLoginRequirements visible. So a user who types a valid login and tabs away, or comes back to the field, sees an error that isn't true. I'll guard both actions with LoginRequirementsValidator.validate(login.getValue()), which is probably the same check the text-change watcher relies on.

I'm not adding an else branch that clears the error or hides the list. Clearing on change is probably already the text watcher's job, and I'd rather not duplicate it here. Edge cases: an empty field should still fail validation and show the error on focus. A valid value should leave whatever state the watcher last set untouched. A test should focus and blur the field with an invalid login and expect the error and visible list. It should do the same with a valid login and expect no error and no forced visibility.